The channel-query methods on Device (whether it has a camera channel, or a camera channel with video, real-time or playback rights) walk the channel list with no coordination. If another thread changes that list during the walk, the query can throw or give inconsistent answers. These checks should be consistent with concurrent updates to the channel list.

Right now hasCameraChannel, hasVideoRightsChannel, hasRealRightsChannel and hasPlayBackRightsChannel each iterate chnlList directly with a for-each loop. Each returns true on the first ChannelCamera that matches its condition: any camera, hasVideoRights(), hasRight(1L) for real-time, or hasRight(2L) for playback. The class already has a threadLock object. Probably the code that adds, removes or replaces channels holds it, but that still needs a look. Because these readers don't hold it, a concurrent change can make the iterator throw ConcurrentModificationException or see a half-updated list.

I'll wrap each loop in synchronized (threadLock). That is the mechanism the class already provides. Copying the list or moving to a concurrent collection would touch more code and change the semantics elsewhere. Returning from inside the synchronized block is fine, because the monitor is released on exit. The trailing false return can stay outside the block. I should also check that every writer of chnlList really takes threadLock, or the readers gain nothing. hasVideoRights and hasRight should not take a lock in a different order either. A useful test runs one thread that mutates the channel list while another calls these methods repeatedly, and asserts that no exception is thrown.